The sub-task list's "more actions" bottom sheet binding exposes its only variable under the generic name "flag". Layouts and callers cannot tell that it controls whether the delete option shows. It should be named for what it means, and its current value should be readable back.

Today the abstract binding holds a boxed Boolean, mFlag, which stays null until setFlag is called. The Impl reads this.flag in executeBindings to decide visibility. A null unboxes to false and hides both the second button and the separator. I am renaming the field to mHasDeleteOption and the setter to setHasDeleteOption. I am also adding a getHasDeleteOption getter so the layout variable and callers read as what the flag does. A getter is better than making the field public because the field is protected.

The Impl has to follow. Its setter assigns this.flag, which does not match the base field, so it should write mHasDeleteOption. executeBindings reads the same field, and setVariable for id 174 routes to the new setter. Callers of setFlag and the layout variable name probably also need updating. The base class comments still mention setFlag and need a look. A test should check that null or false hides the second button and separator, that true shows them, and that the getter returns what was set.